The app's shared base fragment class has the vague, numbered name BaseFragment2. It says nothing about what the class is, and a reader would look for a "BaseFragment1" that may not exist. Give it a descriptive name and use that name everywhere, including the passcode authentication activity, with no change in behavior.

Right now AppPasscodeAuthenticationActivity, on a fresh creation (savedInstanceState is null), creates an AppPasscodeAuthenticationFragment. It holds it in a BaseFragment2 variable, passes it the activity's intent through setIntent, and puts it into android.R.id.content. The only reason the activity names the base type is so it can call setIntent, which lives there. So it only needs its import and that one declaration changed to WmcBaseFragment. I'm choosing a real rename over a typealias shim. A typealias for BaseFragment2 would leave the confusing name in Java call sites such as this activity and DeferredUiTask. The codebase already uses aliases like HostFragment and BaseContentFragment for role names, so those aliases should now point at WmcBaseFragment.

Everything that subclasses the base or references it has to move in the same change, or the build breaks. That covers ChatListFragment, DetailsFragment, PeerChatController's type bound, the click listeners, AsyncHttpRequestHandler.cancel, and KDoc links like the one in DialogListener. Behavior should not change. A build that compiles, plus a check that the passcode screen still receives the launching intent, is enough to pin that down.